The home screens are hard to read and risky to edit. In the lead-info handler and the contact handler, a local variable has the same name as the screen's branding field and hides it. A reader cannot easily tell whether the lead's branding or the screen's own branding is in use, and a small edit could start overwriting the screen's branding without any error. Several other locals have cryptic or misleading names. The names should say what each value is, and behaviour must stay exactly the same: the lead's branding still only recolours the header and sets its tag.

Today processGetLeadInfoResponse declares a local BrandingInformation named _brandConfig, starting at null, which hides the field of the same name. It fills that local from the parsed Response and uses it for the header colour, agent name, brand level, image URL fallback and contact buttons. It then stores it as the header view's tag. In the catch block it falls back with `_brandConfig = this._brandConfig`. onContact does the same thing: its local _brandConfig comes from the drawer header's tag, or from this._brandConfig when the tag is missing or is not a BrandingInformation. The doc comment even has to explain that the local hides the field. That is the problem. Correctness rests on a declaration a reader can easily miss, and only the `this.` qualifier tells the two apart.

It is also fragile. If someone removes or moves the local declaration, every use still compiles against the field. Parsing a lead response would then quietly change the screen's own branding. I want the local to have its own name so the compiler helps. In the lead handler I will call it leadBrandConfig, and in onContact brandConfig. The field then keeps its bare name everywhere, and the fallbacks read plainly as leadBrandConfig = _brandConfig and brandConfig = _brandConfig.

I am not going to drop the local and write to the field directly. The code clearly intends the lead's branding to change only this header and the tag that onContact reads later, so writing to the field would change behaviour. Keeping the shadowing and adding more `this.` qualifiers would also leave the same trap in place. Renaming is the smallest change that makes the intent visible. I will update the doc comment so it no longer talks about hiding the field.

The main risk is a missed occurrence. Any leftover _brandConfig inside the lead handler after the rename would still compile, because it binds to the field, and it would silently change what is read. So I have to check every use. That covers the try body, the brand level check, the master image fallback that tests for null, the catch block, the button colours, the isDarkColor checks, the getBrandNumber fallback for a null phone, the SMS condition and the final setTag. In onContact, the null check before getContactInfo and the later calls all have to move to the new name. The guards on phone length and the empty-versus-null phone handling are left as they are.

While I am here I will fix other names that mislead. setupScroll's parameter i is the initial delay passed to scheduleAtFixedRate, so it becomes initialdelay, and the javadoc follows. headerImageThread in setHeaderImage is an AQuery, not a thread, so it becomes headerAQ. In the city picker, l and ac become items and searchBox. I need to check that the anonymous TextWatcher and the later setSingleLine and setImeOptions calls use the new name. dp5 holds a 25 dp padding, so drawablePadding fits better. The sibling home screens have the same shadowing and the same names, and those get the same renames so the screens stay consistent.

Nothing should change in behaviour, so a test should confirm that. After a valid lead response, the screen's _brandConfig should be unchanged and the header tag should hold a separate BrandingInformation built from the response. After an unparsable response, the tag should be the screen's own config. onContact should use the tag when it is present and the field otherwise. setupScroll should still schedule with the given delay and a 3000 ms period.